The onDestroy path in StorageEntry names its SharedPreferences editor local `edit`. That is the same word as the method it comes from and reads like a verb. The variable should have a plain noun name so the reset of the last scan size is easier to follow. Nothing about its behavior should change.

When a context is present, this code opens the "space_clean_shared_perference" preferences in private mode and gets an editor from them. It stores it in a local called `edit`, then puts 0 under "normal_scan_last_size" and commits. If the commit returns false, it logs "onDestroy putLong failed". Naming the local `edit` echoes `sharedPreferences.edit()`, which makes the condition harder to scan. I want `editor`, which says what the object is. This is part of a wider effort to replace call-derived local names, such as `findViewById`, `systemService` and `newBuilder`, with names that describe the value.

This is a pure rename inside one method, so only the declaration and the two uses in the null-check and commit condition change. The null checks, key, value, log tag and message all stay as they are. I won't touch the misspelled preferences file name, because changing it would point at different stored data. No new test is needed. Any existing check should still see the value reset to 0 and the failure logged when commit returns false.